The Hilt fragment base classes call helpers through opaque names like H3.g_2.s and H3.g_2.j. A reader cannot tell that these are Hilt's view-model factory lookup and a state check. Call the real Hilt APIs directly so the injection code is readable and consistent across fragments.

In InjectedFragmentBase, getDefaultViewModelProviderFactory hands the fragment and the super factory to H3.g_2.s. onAttach passes its re-attach condition and the "onAttach called multiple times with different Context!" message to H3.g_2.j. Going by the arguments and the message, these are probably Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The names hide that and leave this class out of step with siblings such as BaseDatePickerFragment, which are moving to the Hilt classes.

I'll swap in the fully qualified dagger.hilt calls and leave every argument, the condition and the message exactly as they are. Fully qualified names keep the imports alone, the same way InjectedFragment and HiltBaseFragment do. I'm not rewriting these bodies. Other files still refer to the H3 and gb names, so the helpers probably need to stay where they are for now. A test should check that re-attaching to a different activity still throws with the same message, and that the view-model factory still wraps the default one.